Several superhero abilities only respond to held keys in single-player or on the client. The jetpack lift on jump, the jetpack boost on sprint, the Aerokinesis Alt boost and the charged repulsor shot on Alt all read the keyboard directly. When those procedures run on a dedicated server, there is no keyboard state to read, so the abilities fail or the code breaks. The jump, sprint and Alt state a player holds should reach the server so that these abilities work the same in multiplayer as in single-player. Key modifiers on the jump and sprint bindings should still be respected.

Right now, TechTickUpdateProcedure checks the jump and sprint bindings through Minecraft.m_91087_().f_91066_. It honours each binding's SHIFT, CONTROL or ALT modifier using Screen's static helpers. AerokinesisOnEffectActiveTickProcedure calls Screen.m_96639_() for Alt. RepulsorBlastOnKeyPressedProcedure polls GLFW_KEY_LEFT_ALT through InputConstants on the game window. All of these are client-only classes. When the procedures run on the server they either touch classes that do not exist there or read a keyboard nobody is using. The comment in Aerokinesis already admits the branch depends on which side runs it.

The fix is to sample the keys where they exist, on the client, and hand the result to whatever side runs the procedure. I'll put this in the client tick handler in the key-mappings class, after the existing key-release handling, and guard it with the local player being non-null. I'll move the two modifier-aware anonymous getValue blocks over almost verbatim so the behaviour stays identical. Alt is just Screen.m_96639_(). One difference: the repulsor check used to look at left Alt only, and Screen's helper probably accepts either Alt, so that check will get slightly broader.

A new HeldKeysMessage carries three ints. Its pressAction writes booleans "jumpkey", "sprintkey" and "altkey" into the player's persistent data, and the procedures read those tags. I considered sending a packet every tick, but that floods the channel. Instead I send only when one of the three values differs from what is stored on the local player. I also call pressAction on the local player right away, so the stored copy is what was last sent and the client-side procedures read the same tags as the server. The tags sit on getPersistentData(), so they probably get written to the player's save. A stale "held" value could survive a relog until the first tick corrects it, which seems harmless.

Edge cases: opening a screen may leave the jump binding's isDown stuck or reset it. Whatever the mapping reports is what gets sent, same as before. If the local player is null, for example at the title screen, nothing is sent. A null sender on the server side is dropped by the null check in pressAction. The message registers itself through FMLCommonSetupEvent via SuperheroMod.addNetworkMessage. The three procedures lose their Minecraft, Screen, InputConstants and GLFW imports, though TechTickUpdateProcedure and RepulsorBlastOnKeyPressedProcedure still import the client class AbstractClientPlayer.

To test, run a dedicated server with a client. Holding jump with the jetpack upgrade should lift, and sprint with JETPACK_TECH_UPGRADE should boost. Alt with FLIGHT and the FLY item should boost Aerokinesis, and Alt should give the charged repulsor shot. Releasing each key should clear its tag, and a binding with a modifier should fire only with that modifier held. Packets should go out only when a key changes.